The Tedim Bible reader no longer lines up with the reworked Bible screen and its data models. Reading-history, favorite and bookmark items now use camelCase timestamp fields. The view model also asks the repository for the book list under a different name than the repository offers. The repository needs to build against both again, with no change to what it returns. Separately, logging from this data layer should never throw or change control flow, including when the code runs in plain JVM unit tests where Android's logger is unavailable.

Right now the repository builds its result objects with snake_case named arguments. `getRecentHistory` passes `opened_at` to `BibleReadingHistoryItem`, and `getFavorites` and `getBookmarks` pass `created_at` to `BibleFavorite` and `BibleBookmark`. The model classes are moving to camelCase, `readAt` and `createdAt`, so those named arguments stop compiling. The view model is also being reworked. Its `recents` becomes a flow of `BibleReadingHistoryItem`, and it now imports `BibleSearchResult` and `BibleBookmark`, so it consumes these types directly. That makes the field names part of what it depends on.

The fix in the repository is just to rename the arguments and keep the column mapping as it is. `read_at` is still read from column 5 and becomes `readAt`, with a null turned into an empty string. `created_at` is still read from column 7 for favorites and column 8 for bookmarks. I also fix the comment in `getRecentHistory`, which mentions `opened_at`, so it names the new field. I still need to check every other place that reads `opened_at` or `created_at` on these items, such as screens and adapters. The model classes themselves are changing elsewhere.

The view model probably calls `repo.getBooks()`, while the repository only has `getAllBooks()`. I could rename the existing method, but other callers may depend on it. Instead I add `getBooks()` as a one-line delegate to `getAllBooks()`. That way it shares the existing behaviour: the cache after the first non-empty load, the ordering by id that `parseReference` relies on, and the `CANONICAL_BOOKS` fallback.

For logging, calls to `android.util.Log` throw under a plain JVM test runner unless the Android stubs are configured to return defaults. A log line should never decide whether a repository call succeeds. I add two file-level helpers that wrap `Log.d` and `Log.e` in a try/catch on `Throwable` and drop whatever is thrown. `logD` is internal, so other code in the module can probably use it too. `logE` is private and takes an optional `Throwable`, which it passes on so a stack trace is still logged when there is one. Catching `Throwable` rather than `Exception` is deliberate: the stubbed-method failure is a `RuntimeException`, but some test setups may surface other errors, and no logging problem should get out. The cost is that a genuinely broken logger fails silently, and I accept that.

I also switch the `readableDatabase` and `writableDatabase` property accesses to explicit `getReadableDatabase()` and `getWritableDatabase()` calls throughout. In Kotlin these probably resolve to the same getter on the helper, so open behaviour, errors and the surrounding try blocks stay as they are. I make the switch uniformly in the book, chapter, verse, search, history, favorite, bookmark and highlight paths so no access style is left mixed.

Tests should pin down the following. A history row with a null `read_at` yields `readAt == ""`. Favorites and bookmarks carry their `created_at` text in `createdAt`, also defaulting to empty. `getBooks()` returns exactly what `getAllBooks()` returns, including the canonical fallback when there is no database. Calling `logD` and `logE`, with and without a throwable, in a plain JVM test returns normally instead of throwing.